The chat message and favourite DAOs bind entity fields straight onto the raw SQLite statement in their insert and delete adapters. We want all of that binding to go through one shared statement wrapper, so statement access can be handled in one place and works the same way in every DAO. Column positions, null handling and the 1/0 storage of booleans must not change. We also want the history and favourites screens covered end to end: rows listed newest first, the selected row deleted, and the tapped record returned to the caller.

Today the insertion adapter's `bind` in `ChatMessageDaoImpl` receives a `SupportSQLiteStatement` named `stmt` and calls `bindLong`, `bindString` and `bindNull` on it directly. It fills positions 1 through 23 in the order the column list sets. The comments state the rules: booleans (`isfav`, `isChek`, `isChecked`, `isMe`) are written as 1 or 0, `key` goes into the savedID column at 15, and position 16 is the nullif placeholder, so a `pmKey` of 0 lands as NULL. Each nullable string field gets `bindNull` or `bindString` at its own index.

The need is indirection. Every DAO touches the statement object directly, so nothing sits between the adapters and the statement. I want each `bind` to wrap the incoming statement in a `StatementHolder` and reach the statement only through its `mDelegate`. The favourite DAO's insert and delete adapters need the same treatment so that all of them behave alike. The other DAOs probably need it too, and I still need to go through them.

`bind` overrides an abstract method on the adapter base class, so I can't change its parameter type. The least disruptive shape is to rename the parameter to `statement` and declare a local named `stmt` that holds the wrapper. The body, the comments about ordering and the index numbers then stay exactly where they are, and each call only gains the `mDelegate` hop. A subclass or proxy of `SupportSQLiteStatement` is the other option the code suggests. It would mean implementing the whole statement interface for no gain here. A helper method per type would hide the index at each call, which the ordering comment warns is the thing to keep visible. I need to confirm that `mDelegate` is reachable from these generated classes. I also need to confirm that building the holder does nothing besides storing the statement, because `bind` runs once per row in a bulk insert.

On edge cases, the null branches must still bind NULL at the same index rather than skip it. Otherwise a reused statement could carry a value over from the previous row. Position 16 must still receive `pmKey` as a long, so the nullif in the SQL keeps turning 0 into NULL. `savedID` must still come from `key`. The boolean temporaries stay 1 or 0, and the read side treats any nonzero value as true, so nothing changes on reads. The favourite delete adapter binds only `id` at position 1, and that must stay so that deletes still match by primary key.

Beyond the two DAO files, I'll check the other DAO implementations that extend the same adapters. The column lists and queries don't move, so no schema or migration work should follow. I'll confirm that before I finish.

For tests, I'll add Robolectric tests against a local `TranslationServer`. The history test translates "one" then "two" through `LanguageRepository` and waits for each row in `translationDao`. It then checks that the list shows "two" first and "[fr] one" as the target of the second row. It long-presses a row, checks the count reads "(1)", deletes it, and expects one row and a snackbar. Tapping the remaining row should finish with `RESULT_OK` and return a `TranslationRecord` under "translation_history" whose text, language names and codes round-trip. The favourites test first checks the empty state. It then saves two translations from `TranslateActivity` through the favourite button and waits on `favoriteDao.getFavorites(true)`. After that it expects the same two rows, a hidden empty view, delete-by-selection, and a returned record. Together these exercise the insert and delete paths that now go through the wrapper.